The provider can hand out device-held key pairs for SM2, ECDSA and Ed25519, but not for RSA. A user who asks it for an RSA key pair that lives in the hardware security module, or who wants to sign with SHA256WithRSA using such a key, cannot do so today. We want RSA to work like the other algorithms. A device-range key size should return a key pair whose public half is an ordinary RSA public key built from the device's exported key. Its private half should be a handle on the device key that can be used for signing. Software RSA keys should keep working too.

The device branch of the key pair generator switches on the algorithm name. It exports the signing public key for the given index and wraps it in the provider's own key objects. Ed25519 has its own case, and everything else falls into the default, which calls SDF_ExportSignPublicKey_ECC. An RSA request would therefore be read as an ECC key, which is wrong. I need an explicit "RSA" case ahead of the default that calls SDF_ExportSignPublicKey_RSA.

The exported blob follows the RSArefPublicKey layout. The modulus sits at bytes 4 to 259 and the public exponent at 260 to 515, both big-endian and left-padded. I read each field as a positive BigInteger. For the public half I use a plain RSAPublicKeySpec through KeyFactory "RSA" rather than a new wrapper type. That way verification and any other consumer see a standard RSA public key with a normal encoding. The KeyFactory call throws checked exceptions, and the case can't declare them, so I rethrow them as ProviderException. The private half is a new BjcaRSAPrivateKey that holds the key index, key type and modulus. It has no encoding, because the private value stays in the device. It needs the modulus so the signer can size the PKCS#1 v1.5 block. Leading zero bytes in the modulus field drop away because I parse it as an unsigned value.

Beyond this file, the provider must register an RSA KeyPairGenerator that wraps the software RSA generator, plus a SHA256WithRSA signature. That signer pads on the host and hands the block to the device's private-key operation. A test should generate a device RSA pair and check that the public modulus and exponent match the exported fields. It should then sign with the device key and verify with the returned public key.